The Javadoc and inline comment in FeedPageCallback refer to a "commentRequest" field, but the code actually reads and assigns feedVideo.nextPageRequest. Anyone reading the comments is sent looking for a field that does not match the code. The comments should name the field the callback really updates.

In onCompleted, a non-null response replaces feedVideo.nextPageRequest with response.getRequestForPagedResults for the NEXT paging direction. When the response is null, the field keeps its old value, and the progress bar is still hidden further down. The class Javadoc says commentRequest gets replaced, and the inline comment says a null response leaves commentRequest unchanged. Neither matches the assignment a few lines below, which leaves a reader unsure which request object drives the next page. I only fix the name in both comments. The described behaviour stays as it is because it already matches the code.

The other callback classes I am touching have the same kind of drift, with comments naming members that don't match what the code calls. In the panel listeners, the vague "first callback" and "callback a" become onPanelCollapsed. In the login callbacks, the comments are corrected to loadCurrentUser and loadProfile. No behaviour changes anywhere, so nothing needs a test. Compiling is enough to confirm that only comments changed.